View visibility and layout sizes across the UI code are set with raw integers such as 0, 4, 8 and -1. Comments have to explain what each number means. Replace these magic numbers with the named Android constants so the code reads on its own and is less error-prone.

In the settings dialog setup, the what's-new button is found and made visible only when showWhatNew is true. The call passes the literal 0, and a comment explains that 0 is View.VISIBLE. That comment's first sentence exists only to decode the number. Passing View.VISIBLE says the same thing directly, so the decoding sentence can go. I keep the part about the button being shown and wired only when showWhatNew is set, because it still describes real behavior.

The value is identical, so behavior does not change. There is no edge case beyond checking that View is imported in this file, which I still need to confirm. I am doing the same cleanup elsewhere: the popup arrow visibility in ClickDispatcher, and the GONE visibility and MATCH_PARENT window layout in ColorPickerDialog. That last one needs a ViewGroup import. A test only needs to confirm that btnWhatNew is visible when showWhatNew is true and keeps its layout default otherwise.